The invest product list can crash or misbehave when its screen closes while a page request is still in flight. This applies both to a full fetch after a sort-tab switch or pull-to-refresh, and to a load-more. When the answer arrives late, it is delivered to a fragment whose views have already been unbound, so it touches views that no longer exist. It can also leave the loading dialog hanging. A late answer should simply be dropped once the view is gone, with no errors raised and no dialog left open. If the fragment builds its view again, fetching must still work.

Today InvestFragment fires ProductService.getInvests from two places: the full fetch, which resets page to 1, and load-more, which reuses the current page. Each call subscribes and throws away the returned Subscription. The success and error lambdas touch adapter state, ptrFrameLayout.refreshComplete() and dismissDialog(). onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields. So if a request completes after that point, the callback dereferences a null ptrFrameLayout or other views. The result is an error on the main thread, surfacing through RxJava's error path.

I'll keep each subscription in a CompositeSubscription field and end them in onDestroyView before unbinding. I use clear() rather than unsubscribe(). An unsubscribed composite immediately unsubscribes anything added later, so a view recreated from the back stack would silently never get results. clear() ends the current members but keeps the composite usable. Ending a request also means its callback never runs dismissDialog(), so the dialog opened by showDialog() would stay up. onDestroyView therefore calls dismissDialog() itself. It does this before unbinding, although I should check whether dismissDialog depends on bound views at all. Finished subscriptions stay in the composite until the next clear. That is a small accumulation per view lifetime, and I accept it rather than removing each one on completion.

The test should hold a request back deliberately. I'll route the IO scheduler through RxJavaHooks into a list of runnables and build a ProductActivity. Then I click a sort button, destroy the activity, and only then run the held task and idle the main looper. RxJavaHooks.setOnError collects errors, and the test asserts none arrived, restoring the hook in a finally block. Asserting that exactly one task was held confirms the click really started a request.